Every hand-written binding class repeats the same rebinding bookkeeping: its own dirty flag, overrides of invalidateAll and hasPendingBindings, a setter that both notifies the property and invalidates, an onFieldChange override, and an executeBindings that clears the flag before setting views. The copies drift, and each new binding has to copy them again. The wanted outcome is that bindings contain only their view-setting logic, with the rebinding behaviour the same as today.

Today this picture-item binding keeps a private dirty flag. It starts true, is set again by an overridden invalidateAll that then calls requestRebind, and is reported by hasPendingBindings. Both setViewModel and setOnItemClickListener call notifyPropertyChanged and then invalidateAll. onFieldChange always returns false, and executeBindings clears the flag before loading the image into picture. The record item, dialog image, good item, VIP fragment and record list bindings repeat the same code. The VIP and record list copies differ only in how onFieldChange decides what counts as a change.

I'm moving that bookkeeping into the shared base class, which probably still needs to be written or extended. Each binding then only implements bind, and each setter calls markDirty with its BR id, which should notify and schedule a rebind together. Per-field filtering also has to live in the base, so the VIP and list bindings still rebind when their LiveData changes. ItemGood's click-listener setter stays notify-only because the adapter handles clicks. Tests should check that a binding reports pending bindings after construction and after a setter, reports none after bind runs, and that the image still loads from mViewModel.